The static setup in StackTraceRecovery depends on helper classes from unrelated project packages (session, app.imaging, continuationimpl, frames) instead of the Kotlin runtime types its own fallback strings name. The class should resolve BaseContinuationImpl and the artificial coroutine frame class from the Kotlin and coroutines runtime. It should record lookup failures through the standard Kotlin result mechanism. That way the names it builds, such as "_COROUTINE." plus the frame class name, match the real runtime classes. recoveryMode stays 0.

Right now the initializer sets recoveryMode to 0 and builds a StackTraceElement whose class name is "_COROUTINE." followed by the simple name of frames.ArtificialStackFrame. It then looks up canonical names for continuationimpl.BaseContinuationImpl and for StackTraceRecovery itself. A failed lookup is wrapped with ResultUtils.failureOf, and SessionData.exceptionOrNull decides whether to use the looked-up name or the fixed literals "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The fallbacks name Kotlin runtime classes, but the lookups go to project-local types whose purpose is unclear. So the resolved name and the fallback can disagree.

I'll import kotlin.ResultKt, kotlin.coroutines.jvm.internal.BaseContinuationImpl and _COROUTINE.ArtificialStackFrames. Failures get wrapped with ResultKt.createFailure, and the failure check becomes an instanceof test on kotlin.Result.Failure. For the failure path this matches the old exceptionOrNull-not-null check. A successful lookup is a plain String, never a Failure, so it still flows through unchanged. I prefer this to keeping the project helpers, because the whole point is that the names line up with the classes the coroutine runtime itself uses. The class name in the artificial frame now comes from the _COROUTINE package the string prefix already assumes.

Kotlin stdlib and coroutines must be on the compile classpath. SessionData, ResultUtils and the other old imports may become unused here, and I still need to check their other callers before touching them. A test should pin down three things: the artificial frame's class name equals "_COROUTINE.ArtificialStackFrames", the resolved BaseContinuationImpl name equals the fallback literal, and recoveryMode is 0 after class loading.